The start screen misbehaves in two ways. If the activity goes away during the two-second ad countdown, the cleanup still runs: it sets the skip label and takes the token-based branch that follows, even though the screen is gone. And an empty guide-page list crashes the pager setup. Cancellation should quietly do nothing, and an empty guide list should be handled without a crash.

The countdown coroutine in lifecycleScope counts 2 and then 1, with a delay(1000) after each, inside a try. All the follow-up work sits in its finally block: setting start_skip's text to "跳过" and then branching on whether TOKEN is empty, probably to move to the next screen. A finally block also runs on cancellation, so when the lifecycle scope ends mid-delay, that block still touches views and may navigate from a screen that no longer exists. I don't want to move the work out of finally, because the comment shows that running it after the countdown is intended. Instead I will return from the launch early when the coroutine is no longer active, using the isActive import. After a normal finish the coroutine is still active, so that path does not change. I will also extend the comment to say that cancellation now does nothing.

Separately, offscreenPageLimit is set to data.size. ViewPager2 rejects values below 1 other than its default constant, so an empty list probably throws. Clamping with coerceAtLeast(1) avoids the crash and keeps every page alive when pages exist. Tests should check that cancelling during the countdown neither changes the label nor navigates, and that an empty guide list sets up without crashing.